After the home screen loads its vehicle list, or after a row is tapped, the background threads that do that work never finish. They stay alive indefinitely and pile up with each load or tap. Each such thread should end once its work is done.

In ShouYe, the list-loading thread (UpdatingThread) and the single-vehicle thread started on a row tap (UpdatingSingObject) both end their run by calling Looper.loop(). That call starts an endless message loop on the worker thread, so the thread never returns. In the single-object thread this includes the early path taken when mCar is null after sending message 1 to mSingleHandler. Nothing seems to post work to these loopers later, so the loop only keeps the thread alive. The fix is to replace each Looper.loop() with Looper.myLooper().quit() so the run method ends. Dropping the loop call entirely could also work, but quitting the looper prepared earlier also releases it. I still need to check that every path that reaches these calls has prepared a looper, otherwise myLooper() returns null.

In HomeTest, a test should open the screen and wait until no live thread's class name ends in ShouYe$UpdatingThread. It should then click row 2 on mListView and wait for ShouYe$UpdatingSingObject to disappear in the same way. Thread.getAllStackTraces() provides the thread list for this check.